The similar-series view model still depends on older helper and use-case packages for putting saved-state values into a Bundle, parsing navigation-argument JSON, logging failed parses, and for its screen-state type. It needs to use the project's current shared equivalents instead. Its UI state also starts at an "Initial" value even though loading begins as soon as the view model is created, so there is no real idle moment. The screen should start in a loading state. Argument parsing and the failure behaviour for missing or bad arguments must stay exactly as they are.

Right now FendaRexViewModel builds a Bundle from every key in the SavedStateHandle using the `put` extension. It reads a JSON string from that Bundle and, if the string is not blank, deserializes it through NavArgsSerializer.Static inside runCatching. It logs a failure through `logFailure(4, it, "TypeConverters", json)`. A blank string or a failed parse ends in an error, so missing arguments throw. The state flow is seeded with FendaRexState.Initial. Because the init block launches LoadFendaRexAction in viewModelScope straight away, Initial is never a meaningful state. The screen is effectively loading from the first frame.

I'm moving the dependencies onto the shared providers and helpers. The use-case constructor parameters become FendaRexDataUseCase and EligiblePartNumberUseCase. The Bundle helper becomes `putValue`. JSON parsing goes through GsonTypeConverters.gson. The state type is PlayerContentState. I'll import logResult as `logFailure` and PlayerContentState as `FendaRexState`. That keeps the call sites, the `uiState: StateFlow<FendaRexState>` declaration and the ViewModelContract shape unchanged, rather than renaming through the whole file. With the shared state type, the natural seed is Loading. The file header comment should say the flow starts at Loading.

A few things need care. The Gson call needs an explicit `fromJson<NavArgs>` because the reflective type from FendaRexNavArgsType is not enough for inference. The blank-check and the runCatching/getOrNull chain must stay as they are, so that the error-on-missing behaviour is preserved. I still need to confirm that logResult takes the same arguments, a level, the Result, a tag and the payload. I also need to confirm it logs only on failure, or at least doesn't log noisily on success. I need to check that `putValue` handles the same value types `put` did, including nulls, or some saved-state entries could be dropped silently. Anything that matched on FendaRexState.Initial, such as the fragment's state rendering or LoadFendaRexAction, probably needs a look. The DI wiring that supplies the two use cases must provide the new types.

A test should check three things. The first value of `uiState` is Loading. Args round-trip from a SavedStateHandle holding valid JSON. A blank or malformed JSON string still throws when `args` is accessed, and the malformed case produces a log entry.